The view lookups in the autocomplete presenters and list adapters still cast every findViewById result to TextView or ImageView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The same lookups should work without the noise.

In LocationAutocompletePresenter, the Holder and HeaderHolder constructors each assign `name` by casting `itemView.findViewById(R.id.item_autocomplete_name)` to TextView. The field's declared type already tells the compiler what to infer. That is probably because the project builds against an SDK where findViewById is declared as `<T extends View> T findViewById(int)`, though I should confirm compileSdk before relying on it. The explicit cast adds nothing, and the IDE flags it as redundant. The same pattern appears across the other presenters and adapters: GenresAutocompletePresenter, CiudadAutocompletePresenter, CommentsAdapter, RadiosAdapter, RankingAdapter, and others. So I'll do a sweep rather than fix one file.

I'm only dropping the cast, not switching to view binding or any other refactor, because this is purely cleanup. Runtime behavior is unchanged. A wrong view type would still fail with ClassCastException at the assignment, just as it does now. Each assignment target is a typed field or local variable, so inference always has a concrete type. The only risk is a call site with no target type, such as a result passed as an argument or chained. I need to check there aren't any, though the ones I'm touching all assign directly. A successful compile plus the existing UI behavior is enough verification. There is no new logic to test.